The versioned transformers for the search-on-trip service result wrap every nested transformer call in an explicit cast to the expected target type. That applies to common, the score-group settings, connections, messages, result status and tariff result, and also to the result of the customization hook. The casts repeat what the field or variable type already says. They make these long call lines harder to read and keep the transformers from relying on the typed transformer lookup. I want these transformers, across all versions and extensions, to read without redundant casts while producing exactly the same output.

Right now the method builds a fresh HCIServiceResultSearchOnTrip. For each set field it looks up a transformer by the value's runtime class together with the target variant's version and extension. It calls transform and casts the result to the concrete type before handing it to a setter or storing it in a local. That covers HCICommon, HCIConnectionScoreGroupSettings, HCITripSearchResultStatus and HCITariffResult. List fields such as outConL, outGlobMsgL, retConL and retGlobMsgL do the same per element. They iterate getItem() when it is set and otherwise the field-specific fallback list, drop null results, and add the rest to the target's getItem(). At the end, callCustomization's result is cast back to HCIServiceResultSearchOnTrip and reassigned to target. checkRequiredFields then runs only if it was requested and target is not null.

Every one of those casts is redundant wherever the call already yields the type the context expects. I intend to remove them all, including the one on callCustomization. The removal compiles only if getTransformerFor(...).transform(...) and callCustomization return something assignable to the setter parameter or local variable. That is probably a generic return type inferred from the assignment context. The signatures in the base transformer need a look to confirm this holds before I touch the generated classes. Otherwise every edit here is a compile error.

I could instead keep the casts and only tidy the redundant parentheses around them. That leaves the noise in place and hides whether the typed lookup actually works. I could also add typed helper methods per field type, but that multiplies code across many versioned transformers for no gain. Dropping the casts outright is the smallest edit. It lets the compiler check the types instead of a hand-written cast. The sibling transformers, such as the V1_57, V1_26SBB_17 and V1_26SBB_18 variants, get the same treatment so all versions stay consistent. Other versions not in front of me probably need the same sweep and should be checked.

On behaviour, I expect nothing observable to change. Null results passed through the old casts untouched, and they still do. The item != null checks that skip null elements stay. So does the target != null guard after the customization hook, which may still return null or a replacement. If a transformer ever returned the wrong type, the failure used to be a ClassCastException at the explicit cast. With an inferred generic return it is probably still a ClassCastException, now from a compiler-inserted check at the assignment, so the failure mode stays much the same. Fully qualified source types such as de.bravito.hafas.hci.types.HCIConnection in the loop headers stay as they are.

Once the casts are gone, the cast target types may no longer be referenced anywhere in some of these classes. Wherever that happens their imports become unused and I can drop them. Each class still needs checking, because setter and variable declarations keep using several of those types.

For tests, the key check is that every versioned transformer still compiles. A transform round-trip should give output identical to before for a populated result. Connections and messages should be taken from getItem() when set and from the fallback list otherwise. Null element results should be omitted. When the customization hook returns null, the method should return null and skip the required-field check.